UserPanel refers to three listener adapters by name: one for item changes on the user choice, one for key typing on it, and one for the vuable-save action. Those adapter classes do not exist, so the panel does not compile and its controls cannot deliver events. We need adapters that pass each event straight to the panel's matching handler.

UserPanel already has handler methods: user_userchoice_itemStateChanged, user_userchoice_keyTyped and user_vuablesave_actionPerformed. Its setup code probably wires them up through small adapter classes named after the panel and the widget. Those classes are missing, which is probably why the panel fails to build. Sibling panels have the same gap: ClusterPanel, NodeCmxPanel and ConfigDualListBox. Each of them needs its own adapter set, so this work is one part of a wider repair.

I'm adding package-private classes at the end of the file, after the UserPanel class closes. I'm keeping the existing naming pattern so the references at the call sites resolve without any changes there. Each adapter stores the panel and forwards the event to it, with no filtering of its own. That matters for the key adapter: user_userchoice_keyTyped receives every typed key. ConfigDualListBox is different, because its key adapters pass on only the space key.

Anonymous inner classes would also work. However, they would mean rewriting the wiring code, so keeping the named classes is the smaller change.

Tests should check three things:
- A selection change on the user choice reaches user_userchoice_itemStateChanged.
- A typed key reaches user_userchoice_keyTyped unchanged.
- Pressing vuable save calls user_vuablesave_actionPerformed.